The "participant ID already exists" dialog shows the last-modified date of a participant's data folder. It looks under qfsCollect/<collectionId>/<participantId>, but collected data is no longer stored there. So the date it shows is the epoch start, not when the data was written. It should show the real date from wherever the participant's data actually lives.

Right now the dialog's run() builds the path from Environment.getExternalStorageDirectory(), "qfsCollect", the collection id and the participant id. It then reads lastModified() on that folder. The copy now puts participant data under a Data folder. For IVV that is Data/<participantId>. For ASP it is one Data/P<temperature>/<participantId> folder per temperature. The old path does not exist, so lastModified() returns 0 and the fields show the epoch start. HomeFragment's existence check and MainActivity's REMOVE_SD handling use the same old path. I'm routing all three through one static helper in MainActivity, participantDataDirectories. That way the layout rule lives in one place and the three callers can't drift apart again.

An ASP participant can have several folders. The dialog takes the first one in the list, so the date shown may not be the newest. If the list is empty, new File("") still yields 0, and the epoch fallback that the existing comment describes stays as it is. I can then drop the Environment import and add List. A test should check the dialog's date for an IVV participant, for an ASP participant with several temperature folders, and for a participant with no data.